The fragment base class and the event bus now carry names that don't say what they are for. Fragments here are screens hosted by the in-app router, and the bus mostly delivers results from one screen back to another. The login-sync screen should use the renamed types so the codebase is consistent and the intent is clear, with no change in behaviour.

LoginSyncFragment extends BaseFragment. In restartApp it posts "restart_timeline" through EventBus.instance() and then calls MainActivity.restart. The comment there says the post has to come before the restart, so listeners receive the event before the activity is recreated. The need is naming. The base types are being renamed to BaseRouteFragment and ResultBus across the project, and this screen has to move with them or it won't compile. I'll switch both imports, the superclass, and the call site. I'm keeping the instance() accessor rather than changing it to getInstance() or get(), which other files use, because this is a rename and not an API change. I'm also keeping the event key and the post-then-restart order exactly as they are.

Other fragments, such as TaskRepetitionSelectorFragment, NoteFragment, OnboardingFragment and ThemeSelectorFragment, get the same rename, and so does LogoutManager.confirmLogout. The remaining unshown users of the old names still need a look. A test should pin that "restart_timeline" still reaches its listener before the activity restarts.